The yesterday attendance report screen still requests its four lists (present, absent, late comers and early leavers) from the attendance API over plain http. The other screens that call the same API or the leave portal also still use plain http. Every one of these requests should use https so the app talks to the backend consistently. This matters because a client that can't reach the backend over http shows empty reports. Nothing else about the requests should change: same paths, organization id, user token and query parameters.

In this activity, GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist each build a new Volley request queue. Each then assembles URLs from a hard-coded http prefix, the endpoint path, storeData.getOrganization_id(), the user token from storeData.getUsertoken(), and the trailing "&day=yesterday" parameter. The dialog is shown, and then the request goes out. Only the scheme is the problem. Paths, parameters and response handling are fine, so the fix is to switch each literal prefix to https and leave the concatenation and the rest of each method alone.

The repetition suggests pulling the base address into one shared constant. That would be cleaner, but it would touch more code than this needs. Doing it for only one screen would also leave the sibling screens inconsistent. I'll keep the change to the scheme in each literal.

The same edit has to go to the matching methods in EmployeeTodayReport, which call the same endpoints without the day parameter. It also has to go to RejectedLeavesFragment's getLeavesSubmitted call, the leave-type and apply-leave calls in the leave fragment, and the three leave-portal calls in LeaveAct, including the getEmployeesOfLeaveApplyTo URL that continues onto a second line. I still need to search the project for any remaining http literals I might miss. I also need to check whether a network security config or manifest setting exists that only made sense for cleartext traffic.

A test should capture the URL each of the four methods builds. It should assert that the URL starts with https, and that the path, the organization id segment, the token parameter and "&day=yesterday" are otherwise exactly as before.